Each time the podcast component handles its loading action, it starts another watcher on the player's state. Repeated actions leave several watchers running side by side, doing duplicate work and duplicate state updates. Only one should run at any time.

Right now the branch in invoke launches two subIntents each time it runs: one calls process(action) and the other calls observePlayerState(). Nothing remembers whether an observer is already running. A second or third dispatch of the same action therefore stacks up more long-lived collectors on the player state flow, and each one pushes its own reduce calls into the container. The processor is scoped to the presenter, so a per-instance guard fits.

I'll add an AtomicBoolean. The observer subIntent only launches if compareAndSet(false, true) succeeds. I'll wrap observePlayerState in try/finally that clears the flag. That way, if the collection ends through completion, an error or cancellation, a later action can start a fresh observer instead of leaving the component stuck with none. process(action) still runs on every dispatch. A test should dispatch the action twice and check that only one observer collects. It should also check that a new observer can start after the first one ends.